Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (Toolbar) or (ViewPager). These casts are redundant noise that lint flags. The cleanup should remove them everywhere, with views still resolving to the same types and behaving the same.

In initWidgets, MainActivity casts the result of findViewById to Toolbar and to ViewPager before assigning it. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in SettingsActivity, SearchMainActivity, the fragments, BlocksAdapter and the Robolectric test base and tests, so I want to clean them all at once rather than leave the style mixed.

I drop only the casts whose target type is already fixed by a declared variable or field. Casts used inline, like ((TextView) blocks.getChildAt(i).findViewById(R.id.text)).getText(), stay. There the call sits in an expression with no target type, so inference would give View and the method call would not compile. Nothing changes at runtime, because the generic version still casts implicitly. The existing tests, with only their own casts dropped, should still compile and pass, which confirms the pager, toolbar and lists resolve as before.